On the apply-people screen, tapping the back button in the title bar (`text_left`) does nothing. Also, when the applicant list comes back empty, the screen keeps showing the previous rows, which the user can still tap, even though they no longer exist. The back button should work, and an empty result should clear the list on screen.

The activity implements View.OnClickListener, but the title bar's left text view never gets the activity as its listener, so tapping it does nothing. The onClick handler probably already has a branch for `R.id.text_left` that finishes the activity; I still need to confirm that. If it does, all I need is to register the listener next to the RecyclerView setup with a null-safe `findViewById<View>(R.id.text_left)?.setOnClickListener(this)`.

In `applyList`, `list` is replaced with `applyPeopleBean.data` on every response whose data is non-null, but `applyPeopleAdapter.setData` only runs when the size is greater than zero. When the result is empty, the adapter keeps showing the old rows while `list` is now empty. A tap on one of those stale rows would then look up a position in an empty list and probably crash. Calling `setData` in the empty branch as well, before the toast, keeps the adapter and `list` in step, which is the invariant the comment above describes. I'm leaving the toast in that branch because it still gives the server's message. I'll adjust the comment so it no longer says "next line". A test should check two things: the back tap closes the screen, and after a non-empty load followed by an empty load, the adapter shows zero rows.